Several Robolectric test classes each carry their own copy of the same setup that makes Android report the active network as having internet, or as lacking it, for BaseFragment.isNetworkAvailable. FlowsTest, LevelCompleteTest, LevelTest and MainMenuTest all repeat it with small variations. It should live in the shared test helpers so every test toggles connectivity the same way, and a change to it is made in one place.

Right now FlowsTest's network(on) builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when on is true, and sets it on the ConnectivityManager's active network. It then swaps the default ProxySelector so the app's HTTP either reaches the content server or fails against 127.0.0.1:1. The capability part is the same as MainMenuTest's private online(), and LevelTest and LevelCompleteTest inline the "on" case after startApp. I'm moving that block into the shared Screen object as online(on). It fetches ConnectivityManager from RuntimeEnvironment's application, not from an activity, so MainMenuTest can call it before startApp exists.

In FlowsTest, network(on) calls Screen.online(on) and keeps only the proxy switch, which is specific to this class. The manager lookup stays because code later in the function probably still uses it; I need to check that before touching it. The NetworkCapabilities and ShadowNetworkCapabilities imports become unused and go, while ConnectivityManager and shadowOf stay. Behaviour should not change, so the existing lost-network and flow tests, including MainMenuTest's callback-driven recovery, must keep passing as they are.